The screen dump printed by the Play harness decides whether a view wrapper, or the menu music player, is usable by asking the wrapper whether it is initialized. That answer should instead reflect whether the wrapper actually holds an underlying object, so the dump stays accurate.

Right now the dump loops over the screen's public fields. A field that is a ViewWrapper goes into the names map, keyed by getObject(), only when IsInitialized() returns true. The menu music line also checks IsInitialized() before it calls IsPlaying(). My worry is that IsInitialized() probably does not track whether the wrapper really has an object in this harness. If it says true while nothing is there, getObject() or IsPlaying() breaks. The direct question is whether getObjectOrNull() is non-null, and that also guards exactly the call that comes after it.

The array branch has its own per-element handling, which I still need to look at to keep it consistent. The && short-circuit keeps IsPlaying() off a player with no object, so that case prints "is off". A test should dump a screen that has an unset view field and a main screen with no music player, and check that neither throws.